CategoryViewModel and the neighbouring VAS, category and web-view classes carry long explanatory comments. They narrate how individual calls behave: network checks, progress bars, which LiveData gets posted, request codes and preference reads. These notes sit beside the code they describe and can drift from it without anyone noticing, and they clutter otherwise short functions. The comments should go, so that the classes read as plain code and their behaviour is judged from the code itself. Nothing about how any call runs should change.

In CategoryViewModel the comments sit on the class, on the lazy LiveData fields, on initPaymentLiveData, and inside getCategoryData, the data-balance call and getPaymentSerice. They restate what the code already shows. Failures go to errorLiveData. The guarded calls post nothing when basehelper is null or the network is down. The data-balance call shows no progress bar. getPaymentSerice skips the network check and still calls mHomeRepo.getParams when basehelper is null. Nothing in these functions keeps the prose in step with the code, so any later edit to a guard or a repository call can leave a comment describing behaviour that no longer exists.

I am deleting the comments rather than rewriting or trimming them. Several of them describe quirks, such as the shared initPaymentLiveData and the unguarded getPaymentSerice. Keeping those notes as documentation would read as if the behaviour were intended, and that is not a judgement for a cleanup to make. Whether those quirks should change is a separate question that needs its own look. Here I only drop the comments and leave every statement untouched: the basehelper?.let guards, isNetworkAvailable checks, showProgressBar calls and repository invocations all stay exactly as they are.

The same kind of commentary appears in VASViewModel, VASRepo, CategoryRepo, WebViewModel and WebViewRepo. I am removing it there too, so the convention stays consistent and one file doesn't keep notes its siblings have lost. That covers the notes on reading preferences at call time, on which results post to LiveData, and on the fixed request codes. No behaviour changes, so no test needs to change. What I need to confirm is that everything still compiles and that each edit deletes only comment lines, with no code line lost next to a deleted comment.